Several fields in the game's HUD and input code have names that don't match what they hold. One called "engine" holds the camera, "settings" holds game resources, and HUD labels are just numbered. The owner's "controller" and "counter" are unclear too. Rename them to say what they are, so the code reads correctly, without changing any behaviour.

Right now, CounterButtonListener's press handler calls owner.controller.fire() on every press. It then reads ammo through owner.counter: if getAmmo() is above 0 it sets ammo one lower, otherwise it sets ammo to 0. Last, it calls setHudDirty(true). Judging by how it's used, the "counter" object is probably the game state, and the "controller" is probably the player. The HUD classes already take a GameState called state, so calling the listener's field "counter" is inconsistent. This change is a rename only. The owner's fields become player and state, and the listener has to follow. Where those fields are declared and assigned still needs a look, and so does every other place that reads owner.controller or owner.counter.

The logic stays exactly as it is. Fire is called before the ammo check, so it runs even at zero ammo. The clamp to 0 stays, and so does the stray getAmmo() call whose result is thrown away. A test should pin down these cases. With ammo at 3, one press calls fire, leaves ammo at 2 and sets HUD dirty. With ammo at 0, a press still calls fire and ammo stays 0. In CompactHud and FullHud, each label keeps its texture and creation order, so the layout does not move.